The audit configuration test only covers saving the audit store, archive definitions, retention and audit level once. Nothing checks what happens when an administrator saves the configuration again with a different retention. We need confidence that a changed retention really takes effect: the policy should carry the new period, exactly one new archive schedule should be created, its job should point at the configured audit store, and the configuration page should show the new retention. Without this, a second save could silently keep the old retention or pile up duplicate schedules.

Today the configuration test calls `configure(host, 1, 6)` once. It checks that the store host lands in AM_DATA_REP_ATTR_VALUES, that the archive definitions exist, and that XA_POLICY holds "6 M". It then updates the audit level to 3 and loads the page, expecting store, level 3 and retention "1 6". Every assertion is about a first save. The path where rows already exist and the retention changes is never exercised. That is where a save is most likely to leave stale values or create duplicate scheduling rows.

I'll extend this test instead of writing a separate one. The update path only means something once the first configuration is in place, and this test already builds exactly that state. Right after the first-save checks, I'll call `configure` again with the same host, type 2 and duration 3. The policy should then read "3 Y", which probably means type 2 maps to years, just as type 1 gave "M". I'll also rename the test so its name says it covers reapplying a changed retention.

Checking the policy alone is not enough. A correct value there says nothing about the archive job being rescheduled. So I'll count AM_SCHEDULES before the second save and assert the count rises by exactly one. That pins down both failure modes: the change being ignored (no new schedule) and being applied several times (more than one). I also want the new schedule to be the right one. I'll take the newest schedule by MAX(SCHEDULE_ID), follow its jobs through AM_DEFN_PARAMS and AM_PROGRAM_PARAMS to the TARGET_REP_ID parameter, and compare it with `storeRepId()`. Treating the highest id as the newest is probably right if ids come from a sequence, but that needs a check. The schedule may have several jobs that all carry the parameter, so I'll restrict the query to one row to keep `queryForObject` from failing on several results.

The audit-level step stays after the reconfiguration, so the page check at the end now sees the second save. Its retention expectation has to move from "1 6" to "2 3". The host, store rep id and audit level expectations stay as they are. Nothing outside this test needs to change for this coverage.